The sound and resource-loading method names don't follow the naming scheme now used across the game code, which makes call sites read inconsistently. SoundPlayer's clip-setup entry point and its calls into ResourceLoader should use the project's current names. The clip-setup behaviour itself must not change.

Today `registerClip(sfilename, id)` takes the extension from the last dot and lowercases it. It stores "audio/midi" for .mid and "audio/" plus the extension otherwise in `mimeTypes[id]`. Only for .wav, .amr and .mid does it fill `clips[id]`, through `ResourceLoader.getInstance().loadBytes(...)`. ResourceLoader is renaming `getInstance` to `instance` and `loadBytes` to `readBytes`, so this call has to follow or the class stops compiling. That is the real constraint. Renaming the entry point to `play` matches the wider pass, which also turns `SoundPlayer.release` into `stopAll` at its call site in Mid.

I keep the body as it is. A name without a dot still fails in `substring`, as the doc comment's "must contain a dot" warns, and I leave that contract alone. Every caller of `registerClip` probably needs updating, and that still needs a look. A test should check that ".MID" gives "audio/midi" with bytes loaded, and that ".png" gives "audio/png" with `clips[id]` left untouched.